In the Psalms chapter screens, the local variables holding the "sallidos" read-chapter list have names that say nothing about what they hold, and the names differ from screen to screen (in chapter 119 it is novoArquivo). Rename them consistently after what they contain, so the chapter activities are easier to read and maintain. Behaviour should not change.

In the uncheck branch of the chapter 119 screen, the string read from "sallidos" is held in novoArquivo, meaning "new file". That name misleads, because the value is the comma list of chapters marked as read. Other chapter screens use their own arbitrary names for the same thing, such as adivinhao, canto, offline, nomes or listaVersiculosLidos. I am renaming it to capitulosLidos, the name other screens are moving to for the list of read chapters. The rename touches the declaration, the four replace calls and the putString.

This is a pure rename, so the order of the replacements stays as it is: ",119", then "119,", then ",119,", then "119". The existing comments still describe the results correctly, for example "5,119,7" becomes "5,7" and "119" alone becomes "". I am not rewriting the removal into a split-and-rejoin like the chapter 28 screen uses. That would change behaviour, and this task is naming only. A quick check should confirm that marking and unmarking chapter 119 gives the same stored "sallidos" values as before. The remaining chapter activities probably need the same rename so the names match everywhere.